The help dialog fragments, including the vocabulary list-manager help, reach their host activity through an unclear accessor, `J1()`, and not through the standard fragment API. This makes the code hard to read and maintain. They should use the normal way of getting the hosting activity, with the same behaviour for language selection, asset loading and dialog sizing.

Right now `loadHelpText` calls `J1()` to get the context for `AppPreferences.getLanguage` and for opening the help asset `data/vocabulary/help_listmanager_` plus the language. Any language other than "fr" falls back to "en". `onStart` null-checks `J1()` and then reads `R.bool.screen_is_large` to pick a width ratio of 0.93 or 0.3. What `J1()` is meant to be is unclear. Every call site uses it where a fragment would normally call `getActivity()`, so I'm replacing it with `getActivity()` one for one. I'm not adding a wrapper or switching to `requireActivity()`, because that would change how the existing null check in `onStart` behaves.

The same replacement applies in the kanji help fragment, the speed-reading story dialog and both conjugator dialogs. In some of those, a `ContextColors` import also gives way to `ContextCompat.getColor`. The remaining files probably need the same sweep, so I'll search for leftover `J1()` uses. `loadHelpText` has no null guard, so it still assumes the fragment is attached. A test should check that the French and English help assets load and that the dialog width ratios do not change.